The live-status fragment gets its ads through types from a package called `unnamed`. It is unclear what that package is, and it sits next to imports that already come from the Google Mobile Ads SDK, such as the native ad views. I want this fragment to use the SDK's standard interstitial ad instead. The behaviour should stay the same: load an ad when the fragment is created, show it only once it has finished loading, and load the next one after the user closes it. That keeps all ad code on one known, maintained library.

Right now `onCreate` calls `createAdLoader()` and then `loadAd()`. `createAdLoader()` builds an `AdLoader` from the `unnamed` package with `getContext()`, sets its unit id from the `native_app_install` string resource, and attaches an `unnamed.AdListener` whose `onAdClosed` loads the next ad. `loadAd()` passes a freshly built `AdRequest` to the controller. `showAd()` checks for null, then for `isLoaded()`, and calls `show()` only when both pass. The problem is not this logic. It is that the logic rests on types whose origin is unclear, while the rest of the fragment already uses the Google SDK.

The SDK's interstitial class has the same shape as what the code calls: construct it with a context, then `setAdUnitId`, `setAdListener`, `loadAd(AdRequest)`, `isLoaded()` and `show()`. So I can swap the field and factory method, rename them to match, and leave the load-on-create, show-when-loaded and reload-on-close flow alone. The name `AdLoader` suggests the SDK's own `AdLoader` instead. That class is a builder-based loader for native ads, has no `isLoaded`/`show` pair, and would mean rewriting the flow, so I'm not using it. I'm also dropping the fully qualified `new unnamed.AdListener()` in favour of the imported SDK `AdListener`.

Some edge cases still need checking. The other overrides in the listener body, probably including a failure callback, must match the signatures in the SDK's `AdListener` or the build breaks. The unit id still comes from `native_app_install`. An interstitial requested with a native unit id may never fill, so the resource probably needs its own interstitial id. I'll check that instead of assuming it works. `getContext()` is called in `onCreate`, where the fragment is attached, so it should be non-null. The null check in `showAd()` stays as a guard.

Outside this file, the project needs a Play Services Ads dependency. Any other users of the `unnamed` package need a look too, so the package can go away cleanly. A test should pin down three things: creating the fragment issues exactly one ad request, `showAd()` calls `show()` only when the ad reports it is loaded, and `onAdClosed` triggers a new load.